Picking a user in the follow-user search goes through opaque synthetic accessors named like access$7600, which makes it unreadable which pick path is taken. The three pick paths (app user, forum user while chat profiles are off, typed name) should be plainly named and called directly, so they can be maintained.

Today the click handler in SearchUserAdapter decides between three outcomes. If the "chat_profile_enabled" preference is explicitly false and the bean has a nonzero fid, it calls access$7600. Otherwise in that branch it calls access$6800. In the outer else branch it calls access$7300. All three are static accessors on SearchFollowUserActivity. What each one does isn't clear from the call site. The activity now has package-visible methods for each case: selectAppUser, selectForumUser and selectTypedName. The adapter lives in the same package and already holds a reference to the activity, so it can call these directly through SearchUserAdapter.this.activity.

I'm keeping the branch conditions exactly as they are, including the default of true for the preference, and only swapping the targets. The mapping is 7600 to selectForumUser, 6800 to selectAppUser and 7300 to selectTypedName. That matches the comment above the branch and the activity's doc comments. Other adapter call sites that use access$ methods probably need the same treatment, so I'll check them. A test should assert that each branch returns the expected "username" extra. selectAppUser should return the tapa username, and the other two should return the forum username.